The profile screen still reads the Solana and EVM wallet addresses through explicit getter calls on the shared presenter, which now exposes them as Kotlin properties. The screen should read them the same way the rest of the app does, so it builds and behaves as before.

ProfileFragment's initialization calls getSolanaWalletAddress() and getWalletAddress() on mSharePresenter. It uses them to decide which wallet label and address rows to hide, and to fill tvWalletAddress2. The presenter is probably being reshaped into plain Kotlin properties such as walletAddress, solanaWalletAddress and connectedWallet. Other screens are switching to property access, so this fragment has to follow. If the getter functions no longer exist, the old calls will not compile. I could keep compatibility getters on the presenter, but that would leave two ways to read the same value. Using the properties directly matches the other call sites.

The fix is only a switch in syntax. The values stay nullable, so isNullOrEmpty keeps working unchanged. The branching stays as it is: an empty Solana address hides the second row, and otherwise an empty EVM address hides the first. When both are empty, only the Solana row is hidden. That is existing behaviour, and I leave it alone here. A test should check row visibility for each mix of empty and set addresses, and check that tvWalletAddress2 shows the stored Solana address.